The nearby-shops screen has tests for listing and searching shops, but none for what happens when a user taps a shop in the list. Tapping an entry should open that shop's detail screen and show its name. Without a test, this navigation path could break and no one would notice.

The test class already has helpers for this path: openFromHome, openAround, WeShopAroundView.getShopListView and TestServer.waitFor. The search test checks the list through the adapter. I want to go one step further and tap an item with performItemClick at position 1. Then I wait until the screen has started an activity for result, take that intent, and build a BaseActivity from it with Robolectric. I expect the detail screen to be hosted as a WeShopAroundDetailView, the first child of mainLayout. I read its name field through a static getNameText accessor, the same way getShopListView is used. Whether that accessor exists still needs a check.

The detail name probably loads asynchronously from the test server, so I poll with waitFor rather than asserting right away. I pin the expected text "Green Tea Corner" to the item at that position in the fixture data. That ties the test to the server fixture, which I need to confirm. I only need to add the import for WeShopAroundDetailView. No production code changes.